The thumbnail loading in PhotoLoader keeps its weak reference to the target view untyped, so every use has to cast the result back to ImageView. The reference should carry the ImageView type, letting the compiler check it and dropping the noisy casts, without changing loading behaviour.

When the bitmap is missing or recycled, the task checks that `viewRef.get()` is non-null. It then takes the view's context to reach the content resolver and calls `MediaStore.Images.Thumbnails.getThumbnail` with `mediaId`, choosing `MICRO_KIND` or `MINI_KIND` from `useMicroKind`. The `(ImageView)` cast is only there because the field is probably declared as a raw or loosely typed `WeakReference`. Giving the reference an ImageView type parameter at its declaration and construction sites makes the cast redundant. It also turns a wrong view type into a compile-time error rather than a possible runtime `ClassCastException`.

Other casts on the same reference elsewhere in the class, and wherever the task is constructed, need the same treatment so the declaration stays consistent. The code calls `get()` twice, once for the null check and once to use the view. The referent could be cleared in between, so reading it once into a local is probably worth a separate look. Beyond a clean compile, a test should confirm that the thumbnail kind still follows `useMicroKind` and that no fetch happens when the view is gone.